The list setup in GeneratedFragmentComponent for the funding-accounts and user-selection screens (kinds 9 and 11) does not build cleanly. It imports row, footer and empty-state content from packages that probably don't resolve in this project, and it wraps content with an internal Compose runtime helper using hand-picked numeric keys. Both lists should build against the project's real content types and public Compose APIs. Their behaviour must stay exactly the same: rows, a footer keyed by the current list state, and a "no results" item only when a search is present, the list is empty and loading is IDLE.

Right now both branches build their lazy list the same way. They call `scope.items` with the item count, a null key, an `ItemTypeProvider` for content type, and a row lambda made by `composableLambdaInstance` around `ItemContent(items, kind, fragment)`. Next comes a footer item whose key is the view model's current `ListState`. Last, an empty-state item is added when the search text is non-empty, the list is empty and the state's name is "IDLE". The content types come from `fundingselection`, `listcontent` and `uicallbacks`. I need to check each of these against the project, because they look like they don't resolve to real classes. `ItemTypeProvider` in `uicallbacks` in particular seems to be missing and will need to be provided.

The second problem is `androidx.compose.runtime.internal.composableLambdaInstance`. It is an internal API that the Compose compiler normally emits itself. Calling it by hand means hard-coding group keys such as -632812321, -2108190101 and -879421798. The same -632812321 is already reused for two different row lambdas. That is fragile across Compose versions and gives nothing a plain lambda wouldn't.

So I'll write the content parameters as ordinary lambdas and let the compiler generate the composable wrapper and its keys. Inside the row lambda I invoke the renderer directly, passing the receiver scope, the index, `currentComposer` and a changed-flags value of 0. The footer works the same way without the index. I considered switching to another public helper such as a remember-based composable lambda. That still means picking keys by hand, and the compiler already does this correctly for lambdas passed to composable parameters, so plain lambdas are simpler. The imports move to the project's actual types: `app.cardflow.LazyItemContent` for both screens' content, `app.ui.cardflow.MultiCaseLambda` for the footer and `app.renlavex.ui.ListItemRenderer` for rows. The existing local names stay as aliases so the bodies barely change. On that type the empty-state member is `emptyItem` rather than `noResults`.

`ItemTypeProvider` has to exist as an `(Int) -> Any?` that takes the items and a kind (2 and 4 here) and returns null for every index. That matches what `items(List)` does by default, so row reuse doesn't change. The kind argument goes unused for now, but I keep it so the call sites stay as they are.

The edge cases are the ones the comments spell out. The footer's key must stay the live `ListState`, so a state change gives the footer a new identity instead of reusing the old one. For users that state is read through `.value` and cast. The empty-state item must not appear while a load is running or before any search text is entered. None of those conditions change. Only how the content lambdas are built changes. I also keep `Unit` as the return value and the null item key.

A test should check four things for both kinds: the row count equals `items.size`, every content type is null, the footer's key equals the current list state and changes when the state changes, and the empty item shows only when the search text is non-empty, the list is empty and the state is IDLE. Beyond that, the file has to compile without any import from `androidx.compose.runtime.internal`.